The favorite button's icon lookups, which pick the unchecked or the checked drawable for a check box style, sit in a general-purpose query function as two separate numbered branches. They should live in one clear place tied to the favorite button, so the icon choice is easy to find and maintain.

Today SessionDbQueryFunction is a switch over numeric kinds. Kinds 26 and 27 cast the argument to FavoriteIcon, read FavoriteButton.DEFAULT_VALUE into a local that is never used, null-check the argument, and return the constants 2131231123 and 2131231126. The two branches differ only in which drawable they return. Neither depends on the icon style, so both styles get the same icon. This favorite-button logic is mixed into unrelated session-database cases, and that is the problem.

I will move both kinds into one small function object over CheckBoxStyle that takes a checked flag, returning 2131231126 when checked and 2131231123 otherwise. It keeps the null check and drops the unused DEFAULT_VALUE read. A parameterised class is better than two more numbered cases because it names the meaning. Every site that builds SessionDbQueryFunction with kind 26 or 27 still has to be found and switched over. Those sites are probably in FavoriteButton. A test should check that each flag returns its constant for every style.